ContentView compares window visibility against a bare 0 and calls the onWindowVisibilityChanged parameter `i` with a loop index `i2`, so a comment has to explain that 0 means visible. The check should read as View.VISIBLE, and the names should say what they hold. Behaviour must stay exactly the same, because addCallback and the callback flush depend on this check.

Today addCallback runs the callback at once when getWindowVisibility() is not 0, and onWindowVisibilityChanged calls onDone on every pending callback and clears the list when its argument is not 0. Only the addCallback check has a comment that says 0 is View.VISIBLE; the check in onWindowVisibilityChanged is a bare 0. The parameter name `i` pushes the loop index to `i2`, which is hard to follow. I am going to compare against View.VISIBLE directly. The comment then only needs to explain why a hidden window runs the callback right away. I will rename the parameter to `visibility`, which frees `i` for the loop and also makes the log line read naturally. The log text stays the same.

View.VISIBLE is 0, so the compiled comparison is the same and the change is purely cosmetic. INVISIBLE and GONE still count as hidden, so the flush still happens for both. The same cleanup of magic numbers in LockscreenController and HiddenCallback goes with this change. A test should pin down that a callback added while the window is not visible runs at once, and that going from visible to invisible calls every queued onDone exactly once and empties the list.